In the share/bond list fragment, the date-range setup uses two Calendar instances, and the one that supplies the end date is named calendar1. That name says nothing about its role. It should be renamed to show that it is the current date, with behaviour unchanged, so the from/to logic is easy to read.

When the fragment sets its date range, it creates two Calendar instances and a "yyyy-MM-dd" formatter with an en-IN locale. The first, calendar, is moved back in time. For brokers it goes back one month, and other types take a different branch. That value becomes fromDate. The second, calendar1, is never changed, and it becomes toDate. Nothing in the name calendar1 says it stands for the current date. A reader has to trace the code to see that it is only "now".

I'll rename it to today and update the one place that formats it into toDate. I'm not restructuring the code, for example by calling Calendar.getInstance() inline, because that changes nothing that matters and the rename alone fixes the readability problem. The rename leaves behaviour unchanged: the same instance is created and formatted the same way. That matches the renames of unclear locals and fields in the other files. A test should check that toDate is still the current date in yyyy-MM-dd format. For brokers, fromDate should still be one month earlier.